Each time the status filter spinner in the assignment queue is shown, it opens on the second entry. Its selection listener then resets statusId to 549, so any status the user picked earlier is silently lost. The spinner should reopen on the status that is currently applied.

Right now the spinner's adapter is built from statusList and then setSelection(1) is called unconditionally. Once the spinner is displayed, onItemSelected fires for position 1 and writes statusId back to 549. That overwrites whatever the user had chosen before, so both the filter and the screen fall back to that default. The fix is to derive the initial position from the current statusId: 0 maps to position 0, 550 to 2, 551 to 3, and anything else, including 549, to 1. The listener then fires for the matching entry and writes back the same value.

This mapping assumes statusList is ordered so that position 1 means 549, position 2 means 550 and position 3 means 551. That ordering still needs a check against where the list is built. An unexpected statusId falls back to position 1, which is the same as the old behaviour. The visitor gate pass queue has the same bug with 740, 741 and 742, so it gets the matching fix. A test should select a non-default status, reopen the filter, and confirm that statusId and the highlighted entry are both kept.